The user search screen no longer builds against the current base library. Its options-dialog listener implements a callback interface whose method set no longer matches what the dialog expects. The immersion-bar call and the layout reference used to dismiss the keyboard also fail to compile. The screen should build again and keep its current behaviour: tapping outside the search field closes the keyboard, and the results list still works.

Today `OptionsClickListener` implements `CommonOptionsDialogFragment.OnOptionsClickListener` with `clickOptions1/2/3`. The base library now exposes `com.galranex.baselib.listener.OptionsClickListener` with `sureClick`, `cancelClick` and `normalClick`, each taking a `content: String`. I'm retargeting the nested class to that interface. I'm using the fully qualified name because the nested class shares the simple name `OptionsClickListener`, and an import would be ambiguous. The bodies stay empty, as they are now, so no behaviour is lost. I still need to check that `optionsClickListener` on the dialog is typed to the new interface.

`setImmersionBar(isDark = true, isFullOfContent = true)` uses named arguments that probably no longer match the base activity's parameter names. Passing `true, true` positionally keeps the same intent, but I should confirm the parameter order is still dark first, then full-of-content. The keyboard-dismiss tap was bound to `binding.clSearch`. The layout's root container is now exposed as `contentLayout`, so I'm binding to that, and I'll check it still covers the area outside the search field. The search request and its error path move into the view model, where a failure posts null so the list shows its error state. A test should cover that the keyboard closes on a tap outside the field, and that an empty search result shows an empty list while a failed search shows the error state.